When the game crashes, the crash dialog appears with an empty title and an empty button label. The dialog should show its localized title and button text, so players can read what happened and know how to dismiss it.

On a crash, GameActivity posts a Runnable to the UI thread. It fetches two strings with GetResource.getResourceString, using the keys "BaseKotActivity_kotcrash_title" and "BaseKotActivity_kotcrash_bt", and passes them with crashString to ExectionDialog.showExectionDialog. getResourceString looks a name up with getIdentifier against the app package. If it finds nothing, it quietly returns an empty string and does not throw. A wrong key therefore gives a blank dialog and no error. The string resources are probably named "basekot_kotcrash_title" and "basekot_kotcrash_bt", so I'm changing the two keys to match. Renaming the resources to fit the old keys is the other option, but it is worse: the lowercase names probably follow the convention of the other resources.

I still need to check that both strings exist in every values folder, each locale included. I also need to search for other callers that use the old "BaseKotActivity_" prefix. A test should trigger the crash path and assert that the title and button text are both non-empty.